DeviceStatus.equals, like many equals methods and null checks across the codebase, compares fields through an opaque helper, V1.j_2.a, whose name says nothing about its behaviour. Readers cannot tell what equality means without hunting it down. The comparisons should go through a clearly named, standard null-safe equality call.

DeviceStatus.equals compares battery, wifiLevel and cellularLevel through V1.j_2.a. It compares charging, wifiConnected and airplane with plain ==. The helper's name hides that it is probably a null-safe equals. The same call, and its sibling V1.j_2.e used for parameter null checks, appears in many classes: BitmapPicture, Folder, PairValue, TripleValue, Failure, SolarSchedule, the composable lambdas and others. Comments in those classes even refer to "V1.j_2.a" by name. I want every one of those call sites to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. A local wrapper would just be another opaque name, and Objects.equals would not match the convention used elsewhere. Comments mentioning the old helper need rewording too.

For DeviceStatus, the only change is which equality call the three nullable fields use. The == checks and the field order stay as they are. The behaviour should not change. A test should confirm that two instances are equal when a nullable level is null on both sides or equal on both sides, and unequal when it is null on only one side.